Several network callbacks in the statement-request and POS-PIN flows pass a raw numeric resource ID to `getString` when they build the title of error and info dialogs. That number only means the right string for as long as the build keeps the same ID. When resources are added or reordered, these dialogs can show the wrong title or fail to find the string at all. The alert dialogs should always show the app's alert title, reliably across builds, so users keep getting a correctly labelled dialog whenever a request fails or the server returns an error.

In `RepushCallbackHolder`, `onFailure` shows an info dialog for `RequestStatementActivity` (case 20) and for `RequestPosEnterPinActivity` (default). The response paths show info or error dialogs in several places: when the OTP response code is null or not "E18", when the error body's desc is formatted through `ErrorMessages.formatMessage`, and in the catch blocks that show `e.getMessage()`. Every one of these titles comes from `getString(2132017268)`, a bare integer. Nothing in the source ties that number to a named resource, so the compiler cannot check it and a reader cannot tell which string it is.

The root problem is that generated resource IDs are build artifacts. Their values can move whenever the resource table changes. A literal copied into source then points at some other string, or at nothing, which throws at runtime right when the app is already handling an error. That is a bad place to crash. I want these calls to go through the generated `R` class, so the reference is resolved by name at compile time and a missing resource fails the build instead of the user's session.

The fix is to import `com.welvodex.anp3.R` and replace each literal with `R.string.title_alert`. I considered two alternatives. One is an inline string literal for the title, but that drops localization and duplicates text that already lives in resources. The other is a shared int constant holding the same number, but that only moves the fragile value somewhere else. Using the named `R` field is the only option that stays correct when resources shift.

Some things need checking before I rely on this. `title_alert` has to exist in the string resources, and it should be the string these dialogs are meant to display. I should confirm its text matches what the number currently resolves to, so users see no visible change. The `R` class must actually be generated under the `com.welvodex.anp3` namespace, or the import will not compile. I also have to make sure the new import does not clash with anything already imported in the file. The messages themselves, such as `ErrorMessages.fromThrowable(th)`, the OTP desc and the JSON desc, stay as they are; only the title source changes.

This pattern is not limited to this class. The upload photo and utility bill callbacks use the same literal for their alert titles. `CallbackDispatcher` uses it too, along with other literals for the delete-account button text, the account-deleted toast, and the loan limit and available limit labels. All of those should move to named resources in the same pass, each with the same existence check. Afterwards I would search the project for any remaining long integer literals passed to `getString`, `setText` or `Toast.makeText`.

For tests, a Robolectric-style test could drive `onFailure` for both the statement and POS-PIN targets. It should assert that the shown dialog's title equals `getString(R.string.title_alert)`. A second case should feed a response whose code is not "E18" and check the same title next to the server's desc. The strongest protection, though, is the compiler itself, plus a lint or grep check that fails when a numeric resource literal reappears.